Every variables sync packet currently writes two separate NBT compounds: a tiny one that only says whether it holds player or map variables, then the variables themselves. Each message should carry a single compound while the client still tells player and map variables apart. This makes the packets smaller and the encode/decode code simpler.

Right now VariablesSyncMessage keeps a separate player boolean. buffer() builds a throwaway CompoundTag holding only that flag and writes it before the data tag. The decoding constructor calls m_130260_ twice and relies on Java's left-to-right argument evaluation to read the flag tag first and the data tag second. That works, but it costs a second NBT compound per sync and depends on a subtle ordering. I'd rather store the flag as a "player" boolean inside the data tag itself. Then the encoder writes one tag, the decoder reads one tag, and handler() checks message.data.m_128471_("player") to choose between the capability's readNBT and MapVariables.clientSide.read.

The public constructor keeps its (boolean, CompoundTag) signature, so callers probably don't need to change, though I'll check them. Two edge cases matter. First, the constructor now mutates the tag it receives, so callers must hand it a fresh tag rather than one they reuse. Second, readNBT and read will now see an extra "player" key. I still need to check that neither breaks on it, and that no user variable is named "player", since that would clash. A test should encode and decode both kinds of message and confirm that the flag and every variable value come through unchanged.